The parameter names in SubmenuItem's overrides say the wrong thing. In paintItem, the argument named height is really the right edge where the cascade arrow's tip is drawn, and width is a left edge. The layout bounds are named minWidth, maxWidth and minHeight. The key handlers take gameActionOrKeyCode and action, although one is a key code and the other a game action. onTick names its first argument interval. Please rename these so they say what the values actually are. Behaviour must not change. As things stand, anyone maintaining the arrow and submenu placement has to rediscover the real meaning of each argument.

The class is hard to read right now. In paintItem the third and fourth arguments are called width and height. Yet the existing comment admits that the arrow's x position comes from the height argument. The arrow tip is drawn at height, and its base sits arrowMargin to the left of it. In the submenu placement code, width is compared with the clip's right edge and subtracted from submenuX to get originX. Both values behave like horizontal borders, a left one and a right one, not like sizes. The submenu itself is painted with the same shape: x, y, then a left and a right x (submenuX and submenuX + submenuWidth). That strongly suggests the superclass signature means leftBorder and rightBorder, so I'll use those names.

The key handlers have the same problem. The first parameter, gameActionOrKeyCode, is compared with 52 and 54 (the 4 and 6 keys), and 49 is subtracted from it to get a hotkey index. So it is a key code. The second, action, is compared with 1, 2, 5 and 6 and described as UP, LEFT, RIGHT and DOWN. So it is a game action. I'll rename them keyCode and gameAction in both handleKey and handleKeyReleased. The values are passed unchanged to shouldRetryKey, to submenu.handleKey and handleKeyReleased, and to super, and the order stays the same, so nothing can swap by accident.

For layout, the first two arguments are both reduced by arrowMargin + padRight, and the third is passed through untouched. I'll call them firstLineWidth, availWidth and availHeight, which I think match how StringItem uses them. That's worth a quick look at the superclass to confirm. The comment's worked example (100 shrinking to 86) should refer to availWidth. In onTick, the first argument is only forwarded, so the name is all that matters. time is probably more accurate than interval, but I should check what the caller actually passes.

I'm only changing names, not types or order, because these methods override ones in StringItem and are called through it. Changing the order would break the override contract. While I'm in paintItem I'll also drop the throwaway local m, which is just clipHeight, and pass clipHeight straight to measure. I'll rename lx to rightX, since it is rightBorder plus padRight. The placement comment should then talk about leftBorder instead of width, so the three-way fallback reads correctly. The order stays: to the right if it fits, else flush with the clip edge if that leaves more than 10 beyond leftBorder, else leftBorder - submenuWidth clamped at clipX.

Edge cases are about not changing arithmetic by mistake. The strict less-than and greater-than comparisons, the +1 in the flush-right case, and the Math.max with clipX must all stay exactly as they are. The same goes for the key-code constants and the exclusions of UP and DOWN in handleKeyReleased. Nothing else has to change, since parameter names are local. I'll still rebuild to make sure no caller or subclass depends on anything here.

A test should pin the behaviour so the rename is provably neutral. That means checking the arrow triangle's coordinates against the right border, the submenu's x in each of the three placement branches, and originX equal to submenuX minus the left border. It should also check that LEFT from a key other than 4 closes an open submenu on release. RIGHT or a click should open it only on release, and keys 1 to 9 should select the matching submenu entry.